On the user-info screen, if a user opens the crop screen for a new avatar and then cancels or backs out, the next Save still uploads an avatar, an empty or unused cache file. Cancelling the crop should leave the avatar state unchanged. Only a crop that actually completes should count as a new avatar to upload, so the profile picture doesn't get replaced by accident.

Right now the method that builds the crop intent creates a fresh temp file in externalCacheDir and assigns it straight to clipFile before launching the cropper. saveUserInfo uploads clipFile whenever it is non-null. So the assignment alone turns the next save into an avatar upload, even if the crop never returns RESULT_OK. The result handler for request 13 only loads clipFile into ivAvatar with Glide and re-checks whether Save should be enabled. It does not decide whether the file is valid. A cancelled crop therefore leaves clipFile pointing at a file the cropper never wrote.

My fix is to hold the new file in a separate field, pendingClipFile, and build the FileProvider URI and EXTRA_OUTPUT from it. Inside the 13 branch I copy it into clipFile. That branch seems to be reached only on RESULT_OK, but I still need to check the surrounding condition. This also keeps an earlier accepted crop in clipFile when a later crop is cancelled, which nulling clipFile on cancel would lose. The stray temp file stays in the cache, which is acceptable. Because the Save-enable check re-runs after the assignment, it now sees the accepted file. A test should cover cancelling a crop with no prior avatar: Save must not upload anything. It should also cover accepting a crop and then cancelling a second one: the first crop must still be uploaded.